When a screen that shows a banner goes to the background and comes back, it builds a new banner but never releases the one it had, so old ad views pile up over the app's life. The guide screens also stop keeping the watch screen awake once they return: they clear that setting when they go to the background and never set it again. Each screen should release its previous banner when it makes a new one. The guides should keep the screen on again after coming back, and the other screens should still not keep it on. The tests need a simple way to check both of these.

Today the guide screens add FLAG_KEEP_SCREEN_ON only in onCreate, and onStop clears it. After a stop, restart and resume the screen may sleep while the user is reading a guide. The banner loaders in WatchGuides, A3DEarthWFGuide, A3DEarthWFFirstGuide and the two MagicFluids guides overwrite adView with a new AdView on every onResume. They empty the container, but the old AdView is never destroyed. onResume also runs right after onCreate, so this already happens on the first start.

I'll destroy any existing adView inside the loader itself, before building the next one. Doing it in onStop would miss the double load on first start, because that has no stop in between. Guarding on null covers the very first call. For the screen flag, I'll keep onStop clearing it, since the screen should not be held awake in the background, and add it again in onResume. The comments that say the flag is added only in onCreate need updating to match.

On the test side I need a Host helper that drives any activity through setup, then pause, stop, restart, start and resume, and checks the result. It turns on AdSettings test mode so banners fill, and the test class turns it off again in an @After. It grabs the banner by walking the decor view depth-first for the first AdView. Since removeAllViews leaves one AdView in the container, that should be the current one. After resuming it calls idle() so the main looper runs the ad callbacks. Then it checks that the old banner's text is empty and the new one reads "Ad". That probably depends on how the test AdView reports fill and release, which I still need to confirm. Finally it checks whether FLAG_KEEP_SCREEN_ON is set. Every assertion carries the activity's simple name, so a loop over many screens shows which one failed.

The test should pin down both directions. The two guides must end with the flag set. The device list, home, first-time, settings and FAQ screens must end without it, so that adding the flag in onResume does not spread to screens that never kept the display awake.